Server-side admin status should be granted only when the player has typed the admin password in the current client session. A verified state restored from the saved file should not be enough to count as admin on the server, and should still prompt for the password.

Today a successful check in AdminAuthManager saves the hash, sets cachedVerified and records verifiedPlayerName. The client then sends getCorrectHash() to the server in C2S_AdminAuth, and the server compares it with its own hash. That value is the same one kept on disk and restored by verifyFromDisk. So the server cannot tell a session where the password was actually typed from one that was only restored. I want the manager to keep the typed input in memory, in a verifiedPassword field. It is set only in the branch where the typed input matches, and resetVerification clears it, so a disk restore leaves it null. I'm not writing it to disk, since that would bring back the same ambiguity. A getter exposes it.

Around this, the packet needs to carry the password. The server then hashes it with sha256 before comparing. The client sends the packet only when that password is present, and the login dialog check keys off it. That means a disk-restored session, where isVerified is probably true but no password is held, still shows the dialog. Tests should pin down four cases. After a correct entry, the getter returns the typed input. After resetVerification, it is null. After a disk-only restore, it stays null. The server accepts a password whose hash matches and removes the player otherwise.